In StageSalePresenter, the load-more and refresh requests attach their callbacks through an unclear single-letter call, `observable.c(...)`, rather than the standard subscription method. The wanted outcome is that both paths subscribe in the ordinary, readable way. This makes the presenter's request handling easy to follow and keeps it in line with the rest of the code.

Right now both the load-more and the refresh path build a callback named loadMoreCallback. That callback forwards failures to getView().onLoadMoreFailed or onRefreshFailed. The code then attaches it with observable.c(loadMoreCallback) and registers it with addDisposable. The name `c` says nothing about what it does, and it is unclear whether it matches the Observable API the rest of the project uses. Since the callback is also treated as a disposable, it is probably an observer type, so the plain subscribe method is the natural fit. Switching to subscribe keeps the same callback object and the same addDisposable tracking. I'll make the change in both places rather than adding a wrapper around `c`.

Other presenters and helpers probably use the same odd call, so I still need to search the project and fix them the same way. A test should check that on load-more and on refresh the view gets the success or failure callbacks. It should also check that the callback is disposed along with the presenter's other requests.